Several screen test classes each keep their own copy of the same helpers: reading a view's text, typing into a field, picking a date in the showing date dialog, and taking a photo. The copies have drifted. Some take the month as 0–11 and others as 1–12, and some wait for the dialog or idle the main looper while others don't. I want one shared set of these helpers that every test uses, with a single month convention, so date-picking tests read the same everywhere and don't break in subtle ways.

SiteCrewV1Test has its own pickDate. It grabs ShadowDialog.getLatestDialog(), passes the month straight to updateDate (so 0–11), and taps OK without waiting for the dialog or idling the looper. It also imports text from DailyLogTest. DailyLogTest's pickDate takes 1–12 and idles the looper. TimecardsCrewTest's version waits on ShadowAlertDialog. RfiTest has its own text, type and takePhoto. SiteCrewV2Test borrows pickDate from SiteCrewV1Test through a static import. So callers pass 2 to mean March in one place and 3 in another.

TestFlow is already statically imported everywhere and already holds the shared setup, so I'll move text, type, pickDate and takePhoto there and delete the local copies. The shared pickDate waits until the latest dialog is a showing DatePickerDialog, sets the date with month minus one, taps the positive button and idles the main looper. I'm settling on months 1 to 12 because that is how people read dates. That means the V1 and V2 calls change from 2 to 3, and they still mean March. The V2 check that the button reads "03-09-2026" confirms that. Other callers of the removed helpers probably need the same conversion, and I still need to check them. The existing assertions cover the behaviour: the 11% completion figure in V1 and the saved date text in V2 should still pass once the month convention changes.